The update screen drives the controller with bare numeric register addresses: 576, 584, 4177, 4206, 4211, 0x340, 0x1000 and others. These appear throughout the QR-code handling, the autolearning sequence, the debug unlock and the pause handling. Nobody reading the code can tell which number means firmware version, motor id, EEPROM commit or phase swap, and a mistyped number would go unnoticed. Every one of these accesses should refer to its register by a meaningful name. Behaviour and the addresses actually sent to the device must not change. The other screens that use the same registers should be brought in line too.

Right now this activity calls Value.getInt, Value.getBit, Value.writeSetBit and Value.writeSetFloat with literal addresses. Some are decimal and some are hex. getInt(584) is compared against firmware thresholds of 72, 100, 104, 110 and 114. getInt(576) feeds text2byte and clear when a QR string is decoded. getBit(4206) gates the debug unlock, the autolearning button, the display-update container and the countdown skip. The autolearning timer toggles 4164, 4167, 4333 and 4177 at fixed steps and writes floats at 0x340 and 0x300. onPause clears 4284 and 4285. The code works, but the meaning of each address lives only in the developer's head.

The need is readability and consistency, not a functional bug. Similar literals show up in the statistics, alert and Firebase screens, such as 4177, 4284, 4285, 584 and 628. So I want one set of named constants on Value that all screens share: current_firmware, motor_id, write_advance, write_to_eeprom, phase_swap, autolearning, move_autolearning, wheel_legal_timeout, timer_bitsTime, angle_adjust_digit, send_fast_mode, send_full_mode and bit_start. Putting them on Value, next to the accessors that take them, beats local constants per activity. Local copies would just duplicate the numbers in several places and let them drift apart.

The key constraint is that every substitution keeps the exact same integer. Two spots need extra care. The first is the QR handler's `adr | 0x1000`, a bitwise OR that marks a bit address. The replacement bit_start must be exactly 0x1000 (4096), and the alert screen's loop over 4096 + j relies on that same value. The second is the float writes, which use hex literals 0x340 and 0x300. timer_bitsTime must equal 0x340 and angle_adjust_digit must equal 0x300, not some decimal number that merely looks similar. I also mustn't merge two registers that happen to share a name idea. For example, autolearning (4164) and move_autolearning (4167) are distinct bits written in a specific order with delays, and swapping them would break the learning sequence on the motor.

Everything else in the logic stays as it is. That covers the pin check against "000046100", the advance_count == 3 trigger, the comparisons against firmware numbers, the retry and delay arguments to writeSetBit, and the timer step numbers. I'm not touching the hard-coded firmware thresholds themselves. They are values, not addresses, and naming them is a separate question.

Beyond this file, the same replacement applies to the other activities that use these registers. That includes the statistics reset with its long list of setFloat calls, the alert screen's loop and pause writes, and the Firebase checks on motor pole pairs and NTC sensors. Those need the same one-to-one care. I should also grep the rest of the project for remaining literals in the 4096-and-up bit range and the low word addresses, so the naming ends up uniform rather than half done.

A test should pin the numeric value of each new constant to the literal it replaces. That means current_firmware 584, motor_id 576, write_advance 4206, write_to_eeprom 4177, phase_swap 4211, autolearning 4164, move_autolearning 4167, wheel_legal_timeout 4333, send_fast_mode 4284, send_full_mode 4285, timer_bitsTime 0x340, angle_adjust_digit 0x300 and bit_start 0x1000. It should also check that `adr | Value.bit_start` gives the same result as before for a sample address. If those hold, the bytes sent over Bluetooth are unchanged by construction.